On the merchant bargain list, a pull-to-refresh whose request fails at the connection level (for example, no network or an unreadable server answer) leaves the list stuck. The refresh never finishes, and every later pull does nothing, because the list still thinks a load is under way. A failed refresh should end cleanly, and the user should be able to pull again and get the current bargains, including any added in the meantime. This needs a regression test that covers the failed pull followed by a successful one.

In BargainFragment2, resetAndLoad sets a loading flag and only reloads when no list request is pending. Its doc comment says the flag is cleared by any list response or by a permission denial. A request that throws emits no response, though, only the call to handlerError. That method currently calls super and marks a pending load-more as failed, but it neither finishes the SmartRefreshLayout refresh nor clears the flag. After one broken request the flag stays set, so every following refresh or event is dropped, and the refresh spinner probably never stops.

The fix belongs in handlerError, because it is the single place where every thrown request ends up. I'll call finishRefresh on the binding's smartRefreshLayout and reset loading to false, and I'll keep the existing load-more failure handling. I considered clearing the flag inside resetAndLoad with a timeout, or resetting it when a new pull starts. Both would weaken the rule that overlapping refreshes are dropped while a request is genuinely in flight. Clearing it on the error path keeps that rule intact. The companion doc comment has to list a request error among the things that clear the flag.

The test opens the bargain page and waits for rows. It then routes the list endpoint to a body that can't be parsed, which mimics a broken connection. It triggers autoRefresh and confirms the endpoint was actually asked. Then it restores the real handler, inserts a new kanjia copied from an existing one, and pulls again. The assertion is that the row count grows by exactly one, which proves the second pull really loaded. The finally block restores the route and deletes the inserted row, and it guards against the insert never happening.